The shop setting that asks for birthdays with only year and month is read through a function called `isFirstLaunch()`. That name suggests it is about the app's first run, which it isn't. Readers of the birthday code and of the date picker code are misled by it. The check should carry a name that says what it tests, and behaviour should stay exactly the same.

In AppConfig, `isFirstLaunch()` only returns `pushConfig.isBirthdayWithYearMonthOnly`. Its KDoc already says birthdays are asked with year and month only. In this scroll view the flag does two jobs. When building post data, it turns a "yyyy-MM" birthday into "yyyy-MM-1". When displaying, it cuts the stored date down to year and month. The nearby comments still say "on first launch", which shows how the name misleads. The fix I want is a straight rename to `isBirthdayWithYearMonthOnly()`, matching the config property. I'm not adding a new wrapper and deprecating the old name, because a leftover alias keeps the confusion alive.

Every caller has to move together with the rename. That means the two spots in this view, both date-picker fragments that choose `MonthYearPickerDialog`, and `WebApiClient`, which has its own function with the same name backed by a lazy `firstLaunchFlag`. That lazy field probably deserves a rename later, and the stale comments should be reworded. Tests should check that a "1990-05" input still posts as "1990-05-1" when the flag is on and is posted unchanged when it is off.